The "whitelist" and "immediate_events" entries in the system section of the remote config are modelled as single integer items. The server actually sends them as lists of event rules, so each list is lost or fails to parse. Without it, the SDK cannot tell which events to exempt from rate limiting or which to send immediately. Both should come through as lists of event rules.

Today RemoteConfigSystemParametersResponseModel declares `whitelist` and `immediateEvents` as RemoteConfigIntegerItem, and getWhitelist and getImmediateEvents return that type. An integer item cannot carry a set of event names. The rate-limiting work needs the whitelist as a list of RemoteConfigEventRule: the new rule walks `remoteConfig.getEventWhitelist()` and compares each rule's event name with the target event. So the response model has to hand over rules. RemoteConfig already keeps `blackListedEvents` and `whiteListedEvents` as List<RemoteConfigEventRule>, so I will reuse that existing rule type rather than invent a wrapper item. Both fields become List<RemoteConfigEventRule>, the getters follow, and I need to import java.util.List. The @Json names stay "whitelist" and "immediate_events". The class comment says instances are built without setters, so Moshi fills these fields directly.

Every caller of the two getters that still expects an integer item will stop compiling. I probably need to update the mapper that copies the response into RemoteConfig, and I should check it. The lists can be null when the server omits them, and individual entries can be null. The rule code already guards both cases, and the mapper should too. A test should parse a "whitelist" array of event rules and check each rule's event name. It should also check that a missing key yields null without any crash.